The BtcTradeUA currency list comes out wrong. A failed download yields an empty list instead of a clear "nothing", and the reply's "status" entry shows up as a fake "STATUS" market. Upper-casing also follows the device language. The list should hold only real pairs in a stable form.

Right now buildFullCurrencies passes whatever readContent returns straight into the JSONObject constructor. When the read fails and gives null, the constructor throws. According to its own comment, the method then returns only what was appended before, which here is nothing. Callers cannot tell that apart from a source with no markets. I'll return null as soon as the data is null, as the sibling sources are also doing. Every key of the top-level object currently becomes a pair, so the "status" key that sits next to the pair objects turns into "STATUS/". I'll read each key once into a local and skip "status".

The bare toUpperCase() call uses the default locale. On a Turkish device, "i" would become a dotted capital, so a key such as "btc_uah" would still work but any key containing "i" would break. I'll pass Locale.US instead, and I need to check that java.util.Locale is imported in this file. A test should pin down three things. A null read returns null. A body holding "status" plus "btc_uah" yields exactly "BTC;UAH/". Under a Turkish default locale, a key containing "i" still upper-cases to plain ASCII.